When a SkylineView has no accent hex (colorHex is null), changing its brightness produces a broken palette, because the slots are rebuilt from a missing colour. Brightness changes should still work in that case. They should keep the view's current RGB and only change the alpha.

setBrightness builds a new five-slot palette from this.colorHex. It prefixes each slot with an alpha that depends on brightness. When colorHex is null, accentHex is null, so the rebuilt slots are built from a null string rather than a colour. A view created without an accent, or one whose accent was never set, therefore loses its colours after a brightness change. The palette itself always holds a usable colour, though. Slot zero is a "#AARRGGBB" string, so dropping its first three characters (the "#" and the two alpha digits) leaves the bare RGB. That is exactly the form colorHex would supply.

I fall back to that only when colorHex is null, so views with an accent behave as before. Writing the derived hex back into colorHex would change state that other code may rely on, so I keep the fallback local. The doc comment needs updating to describe the fallback. A test should start a view with no colorHex, call setBrightness, and check that every slot keeps the original RGB with the new alpha.